The entries store reads and writes its list through names that are hard to follow or out of step with the rest of the project. Serializer, JSON codec, empty-list and entry types appear under unclear or stale names, so the code is difficult to review and no longer lines up with how neighbouring code refers to the same things. I want it to use the project's current, readable names for the serializer type, settings store, empty list, codec calls, entry type and case-insensitive comparison helper. Loading, deduplication, saving and adding entries must behave exactly as they do now.

Today `loadEntries` looks up a key in the settings store. When nothing is stored, it decodes a default string instead. A blank value yields an empty list, and anything else goes through the JSON codec with `EntryCodec.SERIALIZER`. Any decode failure is caught rather than thrown. The result is then deduplicated by trimmed, lower-cased key, keeping the first occurrence. `saveEntries` encodes the whole list and overwrites the stored value. The add path trims the key and caps it at 128 characters, then looks for an existing entry whose key matches case-insensitively. If there is none, it falls back to a default display name when the trimmed name is blank and caps the description at 120 characters. It then appends a new entry stamped with `System.currentTimeMillis()`, `0L` and `false`, saves, and returns the updated list.

None of that logic is the problem. The problem is the names it goes through. The serializer type, the empty-list singleton and the codec's decode and encode calls carry opaque hex-like identifiers that say nothing about what they are. Other references look stale next to the rest of the code: `Prefs.STORE`, `Entry` and `StringMatch`. The surrounding work moves toward `EmptyLists.INSTANCE`, for example `AudioCache` swaps `EmptyItems.INSTANCE` for it. So this file should point at `KSerializer`, `Prefs.store`, `EmptyLists.INSTANCE`, `EntryCodec.JSON.decode` and `encode`, `EntryEvent` and `TextOps.equalsIgnoreCaseNullable`. That means pulling in the kotlinx serialization import for `KSerializer`.

I'm only changing references, not behaviour. I could add thin aliases or wrapper methods under the old names so callers keep compiling. That would leave two names for each thing and keep the unclear ones alive, which defeats the point. A straight rename at each use site keeps every condition, bound and call order intact: the blank check, the try/catch around decode, the 128 and 120 limits, and the seven-argument constructor call with the same arguments.

The cast sites need care. Both the dedupe loop and the add loop cast list items, and they now cast to `EntryEvent`. So I need to confirm that the element serializer behind `EntryCodec.SERIALIZER` really produces `EntryEvent` instances. Otherwise loading previously stored data would fail at the cast rather than inside the caught decode. `EntryEvent` must also expose a `key` field and a constructor matching the existing argument order. The string-key arguments passed to `ComposeHelpers.decodeString` stay exactly as they are, because any change there would point at a different stored value. The unused locals that read `EntryCodec.SERIALIZER` and `Prefs.store` also remain as they are.

Elsewhere, other callers of the old entry type, `Prefs.STORE`, `StringMatch` and the old codec method names probably need the same treatment. I should search for remaining uses before declaring this done. The companion edits in `AudioCache`, `ViewHookTransform` and `EditorComposables` follow the same pattern, but each still needs its own look.

Tests should pin down the unchanged behaviour. A save-then-load round trip should return the same entries. Stored data with two keys differing only in case or surrounding whitespace should load as one entry, the first. A blank stored value should give an empty list, and a malformed stored value should load without throwing. Adding an entry with an over-long key or description should truncate to 128 and 120. Adding a key that matches an existing one case-insensitively should go down the existing-entry path instead of appending a duplicate.